SwitchTask is out of step with the types it works with and needs to be brought back in line. Handle positions for the START and END selection handles must be worked out from the character offset of each selection endpoint. The registry, mode-entry, magnifier-launch and multi-paragraph drag branches must cast to the types that their callers now actually pass. Until this is fixed, selection handles, key switching, mode cycling, magnifier launches and drag-to-position can all break or fail to build. The behaviour of each branch should stay exactly as it is today.

SwitchTask dispatches on a case number and casts its two arguments to the types each branch expects. In the handle branch it passes selection.start and selection.end directly to TextGeometry.handlePosition. A selection endpoint now appears to be an object that carries an offset, while handlePosition takes the offset itself, so I pass selection.start.offset and selection.end.offset. I could widen handlePosition to accept an endpoint instead. That would push the change into geometry code that only cares about the number, so I keep it taking the offset. The CURSOR case still returns null as before.

The other branches have the same kind of type drift. Case 6 casts its second argument to Registry, but the object it reads currentKey and entries from is probably the KeyRegistry type now, so the cast should name that. Case 8 stores Mode.ENTRIES in an EntryList local. The entries list is likely typed as EnumEntriesList now. The modulo arithmetic over entries.count() stays the same: with three modes, ordinal 2 still wraps to 0. Case 9 casts to MagnifierContext and Handler. Coroutines.launch wants a scope, and DeferredCall wraps a suspend function. Several lambdas nearby implement SuspendFunction and another takes a CoroutineScope2, so the casts should name those types. In the drag branch, layoutResult.layout appears to be declared more generally now. The code needs a MultiLayout for paragraph and lineLeft, so I add an explicit cast. I still need to check whether anything other than a MultiLayout can arrive on that path, because the cast would throw in that case.

Each of these type names needs a check against its declaration elsewhere before I rely on it. A test should cover the START and END handles and confirm their positions match the endpoint offsets. It should also check that case 6 does nothing when the key is already current, and that case 8 wraps from the last mode back to the first.